The test that accepts the global terms only checks that the service records the acceptance and drops the EULA screen. It never checks that the service then does real work, such as finishing its network test on cell data by downloading the first profile database.

Today acceptingTheGlobalTermsLetsTheServiceStartItsWork asserts three things: getGlobalTCAccepted turns true, deliverScreenState is false, and HotspotService.mEulaScreenDisplayed clears. Nothing checks what the service does afterwards. On the cell's data, the network test should end with databases/profile.db under the app's external files dir. To wait for that file, the test needs the stub servers running, so I start them with StubServers.startAll. mCurrentStatus is a static field and probably outlives a single test, so I reset it to -1 through ReflectionHelpers so an earlier test's value cannot steer this one.

The update check runs on its own thread and reads mCurrentStatus. In both HotspotService branches that end in doDbUpdateCheck, I set mCurrentStatus = status right before the call. Otherwise that thread could probably see a stale status. I do this in the service, not by calling doDbUpdateCheck directly from the test, so the test follows the real path. The new assertion awaits the file with ProfileUpdateTest.await. It pins down that accepting the terms leads to a downloaded profile database.